The stage/team menu and several other screens reach the shared popup menu under different class and method names for the same actions: drawing it, opening it at a position with a list of options, reading the result of a key press, and getting its position. The friend/team entries also use a player-id field name that no longer matches the rest of the code. The project does not build cleanly as it is. Every screen, the team menu included, should use the single popup menu with one consistent set of calls, and the entries should use one consistent id field. Popup and team-action behaviour must stay the same.

Today the stage menu talks to a popup singleton called PopupManager. It draws it with drawPopup(g) in three render paths, only when `active` is set. It opens it with show(300, y, items, true) after building the action names from GameConstants.teamActionNames through `indices`. In stages 1, 2 and 3 it reads key input with onKey(key). It also reads getX() and getY() to place the guide arrow when blinkFlag is set and idleLevel is 4. Other screens reach the same popup with other verbs. The item selector and mail system call draw. The guild panel calls showMenu and resolveKey. So one concept carries at least five method names across the code. Probably no single class offers all of them, which is why things break.

I will settle on one popup menu type with a small surface. draw(g) paints it. show(x, y, options, flag) opens it. getResult(key) turns a key into a ClickResult. getX() and getY() give its position. The other screens are moving to the same names: the mail system and guild panel already go to PopupMenu.getInstance() with draw, show and getResult. So the stage menu should match them and not keep a private spelling. I could keep PopupManager as a thin wrapper that forwards to the new calls. But that keeps two names for one thing, and the confusion is the cause of the problem. A straight rename of every call site is simpler and leaves nothing to keep in step.

The second mismatch is in FriendEntry. The stage menu writes the player id read from the stream into `item.roleId` in three parsers. Each parser reads an int, then name, element and level in that order. The team-action logic then compares `items[...].roleId` with GameEngine.getHero().roleId. The entry's id field should just be `id`, so the parsers write `item.id` and the comparisons read `items[0].id` and `items[result.value].id`. The hero side keeps `roleId`. Only the entry side changes. The field type is still what readInt returns, so the comparisons behave as before.

Behaviour must not move. ClickResult type 2 still means "chosen", and result.value still indexes `indices` or `items`. The stage-3 branching still works the same way. If the hero leads and picks entry 0, there is one action at index 0. If the hero leads and picks someone else, there are six actions, indices 1 through 6. If the hero is not the leader but picked themself, the actions are 7, 0 and 8. If it is neither, the actions start at 3, 4 and 5. I am only renaming identifiers inside those conditions, and I need to check that every `roleId` on an entry becomes `id` and none on the hero does.

Other code must follow. Every remaining PopupManager reference in the project needs the same rename, including the item selector's drawPopup helper. So does every other reader or writer of the FriendEntry id field, and the FriendEntry class itself if it still declares `roleId`. The broader rename work in sibling files touches item fields, dialog draw methods and screen width. It needs the same care but is separate from this file's logic.

A test should check that the popup opens at x 300 with the team action list and draws only while active. The guide arrow should sit at the popup's x plus 5 and its y. A confirming key in each stage should call canvas.selectItem with the mapped index. For stage 3, feed the four leader/self cases with known ids and assert the exact `indices` and `count` that result. Feed a parsed friend list too, and check that the id read from the stream is the one compared with the hero's roleId.